The my-list screen and its view model no longer agree on the names of the state they share. The page composable reads the favorites, history and readable tabs' view states and the in-progress removal ids under longer, more explicit names. The view model still writes the older, shorter names, and it names the one-shot no-connection message differently as well. The module should build again with one consistent naming across the state, the view model and the UI. The screen's behaviour must stay exactly as it is: loading, stale data kept on failure, optimistic favorite removal and the single no-connection message.

Today the view model drives one StateFlow of MyListState. Each fetch function (fetchFavorite, fetchHistory, fetchReadable) sets its tab to MyListViewState.Loading only when that tab's item list is null or empty. On success it writes Success together with the new immutable list. On failure it writes Failure and leaves the old items in place, so stale data stays visible. Favorite removal is optimistic. It sets a removing id, drops the item locally, marks the tab Success, clears the id, and only then launches the server call without checking its result. History removal snapshots both lists and clears both removing ids once it finishes. On the no-connection path it sets both tabs to Success and queues R.string.no_network_connection for the UI.

The problem is purely about names. MyListContent already passes state.readableViewState, state.historyViewState and state.favoriteViewState to the pages, along with removingReadableItemId, removingHistoryItemId and removingFavoriteItemId. The view model still calls copy with favoriteState, historyState, readableState, removingFavoriteId, removingHistoryId, removingReadableId and errorMessage. Once the state class uses the new names, every one of those copy calls stops compiling. The pieces have drifted apart, and the view model is the one that lags.

I could keep the old names on the state and add computed aliases for the UI. That would leave two names for every field and make copy calls ambiguous about which one is authoritative. A straight rename is cleaner. The suffix also carries meaning: these are per-tab view states, not item data, and the ids identify items. I'm also renaming errorMessage to failureToastMessage, because the field is a one-shot toast and not a persistent error state. consumeFailureMessage keeps its name, but it must now null out failureToastMessage, and its KDoc should say so.

Nothing else should move. The isNullOrEmpty guard, the order of the two updates around removingFavoriteItemId, the fact that the favorite removal result is never checked, and the snapshot overwrite in history removal all stay as they are. The comments that name these fields need the new names too, so they don't point at identifiers that no longer exist. The no-connection branch must still set both view states to Success while clearing both removing ids, only under the renamed keys.

Around this, the MyListState data class carries the new field names. Whatever collects the toast in the UI probably reads failureToastMessage and calls consumeFailureMessage afterwards, and that still needs a look. The page composables' parameter names are being aligned in the same pass. FetchFavoriteUseCase's result fields are renamed as well (id, thumbnailUrl, isUnread). The readable use case builds HistoryItemResult positionally, so it is unaffected by field renames, but existing view model tests that construct or assert on MyListState by name will need updating.

A test should pin down the behaviour that the rename must not disturb. Fetching with no prior items should emit Loading and then Success with the list. A failure after a success should keep the previous items and set Failure. Removing a favorite should leave removingFavoriteItemId null and drop the item from favoriteItems. A failed history deletion should set failureToastMessage to R.string.no_network_connection with both view states at Success, and consumeFailureMessage should reset it to null.